Three role-management faults need fixing. First, if a role has no live resource links, saving it with new resources marks the role itself deleted, so the role disappears instead of being renamed. Second, a role counts as the admin role by its name, so any role named "admin" gets admin rights, while the role page hides the admin by its id. Third, the bean copying behind role pages drops boolean properties and quietly leaves failed elements out of copied lists. Renaming or deleting an empty role should work, admin status should follow the role id, and copies should keep every field or fail.

In `ResourceServiceImpl`, the method that clears a role's resource links first loads `selectResourcesByRoleId(roleId)`. When `getRescIds()` is empty it calls `roleService.deletedRoleByRoleId(roleId)`, which marks the role itself deleted and leaves the links alone. The save flow probably clears the old links before writing new ones, so saving a role whose links are all deleted kills the role partway through. When there are no links there is nothing to clear, so that branch should simply return true. Delete should still remove the role, but I need to check that the delete-role path removes the role on its own and does not rely on this branch.

`RoleServiceImpl.isAdmin` compares `bkRole.getRoleName()` with "admin", while `getRoleByPage` leaves the admin out by role_id. The two checks look at different columns, and since role names can be edited, any role renamed to "admin" passes the check. The fixed id is the real marker, so I compare `getRoleId()` and keep the existing null guard in front of it. The test renames a fresh role to "admin" through `saveRoleByRoleId`, then checks that `isAdmin` is false for that role and true for the id "admin". It puts a unique name back in a finally block so other tests don't see a second "admin".

`CopyUtil` has two problems. `listToList` catches each reflection exception, prints it and carries on, so the caller gets a shorter list with no sign that anything went wrong. Returning a partial page is worse than failing, so I collapse the catches into a single multi-catch that throws `IllegalStateException`. In `beanToBean`, the property loop walks every declared field and looks up a getter. Static fields such as `serialVersionUID` are not properties and need to be skipped using `Modifier`, and boolean fields use an `is` prefix for their getter, not `get`. I would rather fix the lookup than catch and skip a missing getter, because skipping would hide real mismatches again.

There are edge cases. A target type that lacks a source property should keep its default value, which is why copying `Flagged` to `Counted` must leave `count` at 0. An element with no matching getters must make the whole list copy fail. The test uses an `Integer` for that, which probably fails because its instance field has no getter. Wrapper `Boolean` fields most likely still use `get`, so the `is` prefix should apply only to primitive boolean fields.

The tests should pin down four things. Saving a role whose links are all deleted keeps the role and gives it exactly the new resource. Deleting such a role removes it from the page. The admin check uses the id, not the name. A `Flagged` bean copied to its own class equals the original, the count on a cross-type copy stays 0, and a list containing an element that cannot be copied throws.